Some local names in the edit-answer screen, and in similar places elsewhere in the app, are cryptic or misleading, such as anId, qquotedImages, ar and view1. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In setupEditedAnswer the extra "edited_answer_id" goes into a local called anId. The default is -1. The Realm lookup on "aid" runs only when the value is not -1. The local is set to null when no Answer matches, and a null local makes the activity finish. The name anId tells the reader little and sits next to aid, which makes it easy to misread. I'm renaming it answerId. The Integer type and the reuse of the same local as a "not found" marker stay as they are, because restructuring that flow is a separate change. This is a rename only.

The same cleanup applies in the adapter's click lambdas (view1 and a shadowing saveButton become v) and in updateSaveButton's parameters. It also covers RespondActivity's handler parameter, qquotedImages, and the JSONArray parameter in processResult. Nothing observable changes, so there is no new test to write. Existing behaviour only needs to build and pass: an unknown or missing id still finishes the activity.